The network file managers (SFTP, FTP, SMB) all turn a caller's path into the server-relative form that the remote call needs: the base URL prefix is stripped, a trailing slash is dropped, and the root becomes "/". Today this is written as a function call whose name suggests real path resolution on the server, which it does not do. It should read as a plain derived view of the string, with a name saying it gives the canonical remote form. Behaviour must stay exactly the same, so every remote operation keeps sending the same path strings.

In the SFTP manager, every operation first converts its string argument with the String.resolvePath() extension that NetFileManager declares. That covers opening for write with CREAT, WRITE and TRUNC, listing, the stat-based existence check, opening for read, rename, mkdirs, reading from an offset, building the raw REMOVE and RMDIR packets in delete, and the create-file path. The extension removes the getBaseUrl() prefix, then one trailing "/", and returns "/" if nothing is left. It has no side effects, does no I/O, and depends only on the receiver and the base URL.

The trouble is the name and the form. "resolvePath()" reads like it might follow links or ask the server something, and the call syntax suggests work is being done. Anyone reading the delete code, where the result goes straight into toByteArray(engine.subsystem.remoteCharset), could fairly wonder whether a round trip is hidden there. What it actually returns is a canonical server-relative spelling of the path, so I want a read-only extension property, canonicalPath, whose getter holds exactly the same body.

I considered two other options. One is to keep it a function and only rename it. But a property fits better for a cheap, pure derivation, and it reads naturally in chained expressions like entity.path.canonicalPath.toByteArray(...). The other is to move it to a top-level utility. That doesn't work without passing the base URL explicitly, because the getter needs getBaseUrl(). Keeping it as a member extension inside the abstract NetFileManager keeps the instance's base URL as the implicit dispatch receiver, just as now, and leaves it usable from every subclass.

The behaviour has to match the current function. A string equal to the base URL maps to "/". A bare "/" also maps to "/". A path that is already relative passes through unchanged apart from losing one trailing slash. Only a single trailing slash is removed, and I am not touching that. Because the rename drops the old extension, every caller has to switch in the same step or the build breaks. In this file that means all eleven conversion sites, including both packet builders in delete. In FtpFileManager it means the write and read stream wrappers, listFiles plus the toFileEntity call, exists, rename's RNFR/RNTO sources, mkdirs and the RMD command. In SmbFileManager it means getSmbFile, which appends the result to getBaseUrl(). FtpFileManager's mkdirs passes an already converted path into exists, which converts again. That is unchanged by this work and probably stable, but I should give it a quick look. I should also search the project for any other resolvePath callers.

A test should fix the mapping itself for a manager with a known base URL. The base URL alone should give "/". A nested path with a trailing slash should lose only that slash. An already relative path should come back the same. Beyond that, a check that SFTP exists, rename and delete hand the same strings to the client as before would show the rename did not change what goes over the wire.